The generated type interfaces, such as ReaderGroupType, return concrete node classes from the server implementation package in their node getters, for example getDiagnosticsNode. This ties the type API to implementation classes. These getters should return the matching type interfaces instead, so callers and implementations depend only on the interface layer.

Right now ReaderGroupType declares getDiagnosticsNode as returning PubSubDiagnosticsReaderGroupTypeNode. To do that it imports a class from com.galbevo.ua.types.opcua.server, so the interface package depends on the server implementation package. The same pattern shows up in WriterGroupType's getMessageSettingsNode, ThreeDFrameType's getCartesianCoordinatesNode and TransitionEventType's from/to state getters. I want each getter to return an interface type and each server import dropped. For ReaderGroupType that interface is PubSubDiagnosticsType. I could keep the node classes and add interface overloads alongside them, but that leaves the dependency in place.

Widening the return type may break callers that use methods only found on PubSubDiagnosticsReaderGroupTypeNode, so those callers still need a look. The implementing node class can probably keep its narrower covariant return, assuming that class implements PubSubDiagnosticsType. A test should check that ReaderGroupType compiles without the server import and that getDiagnosticsNode still returns null when the optional node has not been added.